MyTitleBar is used across the whole app, not only by the YW feature screens, yet it sits in the yw.customview package. It should live with the app's other shared custom views in mycustomview, so every screen, including the complaint/suggestion form, imports it from there.

Right now this activity imports MyTitleBar from com.calretor.plus.crm.yw.customview, while CustomerNotificationSetDialog already comes from com.calretor.plus.crm.mycustomview. The title bar is a general-purpose view, and keeping it under yw ties unrelated screens to that package. I'm moving the class into mycustomview instead of leaving a copy or a forwarding subclass behind in yw. Two classes with the same simple name would make it easy to pick the wrong import, and a forwarding subclass would only push the cleanup to later.

Because the old package stops holding the class, every reference has to be repointed in the same step, or the build breaks. That covers this activity and the other activities and fragments that use MyTitleBar. It also covers the ButterKnife _ViewBinding classes, which import the type by its fully qualified name. Layout XML that names the view by its full class name probably needs the same update and still needs a look. A clean build, plus opening a screen that uses the title bar, should confirm that the view inflates and binds without a ClassNotFound or cast error.